Several places in the browser fragment pass bare numbers to Android APIs whose meaning is only clear if you know the platform's constant values. These are the API-level checks guarding the find-in-page dialog and the mode argument when opening the download preferences. The companion activity and bundle helper have the same habit. A reader cannot tell what 16 or 0 stands for. The wanted outcome is that these calls read self-explanatorily and behave exactly as they do today.

The fragment currently gates `currentwebView.showFindDialog("", true)` on `Build.VERSION.SDK_INT >= 16`, and it does so in two menu handlers. It also opens the `down_pref` preferences with mode `0`, once in `onStart` and once in the dialog's click listener that records `tips_seen_key`. All of these work correctly. The problem is readability: 16 is the Jelly Bean API level and 0 is `Context.MODE_PRIVATE`, but nothing in the code says so.

My plan is to swap each literal for the named constant with the same value: `Build.VERSION_CODES.JELLY_BEAN` for the checks and `Context.MODE_PRIVATE` for the mode. Because the values are identical, the comparison stays `>=` at the same level, and preference storage stays in the same file with the same mode. Saved tips-seen state therefore carries over untouched. I could have added explanatory comments, or pulled the checks into a helper, but the platform constants already document themselves. That keeps the change minimal.

I need to make sure `Context` is imported in this file, which probably it already is, but I should check. The same cleanup belongs in the related files: the share intent's flag 524288 becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and the Base64 flag 0 becomes `Base64.DEFAULT`. The Base64 one keeps encoded bundles byte-compatible. A test would only need to pin that behaviour is unchanged. The find dialog should still be offered on API 16 and above, and the tips alert should stop appearing once the flag has been written.